Three problems in the block world need fixing. When a save fails, for example because storage is full, the map is lost: the old store has already been deleted, the failure is ignored, and the app exits anyway. The caller should learn whether the save worked so that exiting can wait until it does. Rendering also reopens each block texture for every face on every frame and never closes it, which leaks handles. A block type with no texture should still draw, as the black fallback. Finally, the vertex angle around the camera disagrees with the projection.

Right now save(Camera) deletes the "blocks" record store first and then rewrites it, and any exception is swallowed by an empty catch. If the write fails partway, the caller has no way to tell. The old data is gone and the world exists only in memory, yet the exit path ends the MIDlet regardless. I'll make save return a boolean: false from the catch, true after a clean close. I won't try to keep the old store, because rewriting it whole is how the format works. What matters is that the caller keeps the MIDlet alive so the user can try exiting again. That means the wrappers above it need to pass the result up, probably the canvas save/release methods, and the exit command should call destroyApp only on success.

In the texture loop, getResourceAsStream is wrapped straight in a DataInputStream and is never closed. That happens once per drawn face per frame. For a type with no resource the stream is null, so the first readInt would probably fail with a NullPointerException rather than the IOException the fallback appears to be for; I still need to check which exceptions that catch covers. I'll keep the raw InputStream in a local and throw IOException when it is null, so the existing 1×1 zero-filled fallback applies and draws black. I'll close the stream in a finally block and ignore any error from close.

The angle f is computed with arcSin(dx/d), which measures from the z axis. The projection uses arc cosine from the x axis, so I'll use PI/2 − arcSin to match it and keep the sign flip for z1 < cam.z. Tests should check three things: the open descriptor count stays flat over many frames, a textureless type renders black pixels, and exiting with storage full keeps the app running until a later save succeeds.